The theme setup for the podcast destination imports the Compose types Color, TextStyle, FontFamily and FontWeight under aliases whose names are unclear (y0_2, Y_2, q_2, G_2). These aliases then show up in every signature and every typography entry, including the public createThemeData, which makes the file hard to read and the public API hard to understand. Readers should see the real Compose type names everywhere in this file. Theme behaviour, font sizes, weights, line heights and the public parameters must not change.

ThemeProvider is a public object. It builds the podcast destination's colours and typography and exposes createThemeData. Right now it imports androidx.compose.ui.graphics.Color as y0_2, TextStyle as Y_2, FontFamily as q_2 and FontWeight as G_2, and it uses those aliases throughout. The default title and body fonts are typed q_2. The colour factory takes y0_2 parameters. Each typography slot is built with Y_2(...) and weights such as G_2.Bold. The public createThemeData declares titleFont and bodyFont as q_2? and the two colours as y0_2. The code compiles and does what it should. The trouble is readability: anyone reading or calling createThemeData has to translate each alias back to its Compose type.

My fix is to drop the aliases and import the four types under their normal names. I considered keeping aliases but renaming them to something meaningful. That only moves the mapping somewhere else, and in this file nothing clashes with the plain Compose names, so there's no reason for an alias at all. Fully qualifying each use would also work, but it would clutter the typography block. Plain imports give the clearest result.

Everything else stays as it is. Each style keeps its size, line height and family: toolbarText is 22.sp/24.sp, sectionTitle 24.sp/31.sp, viewAllButtonText 12.sp/16.sp, title 18.sp/23.sp, smallBody 14.sp/18.sp, largeBody 16.sp/20.sp, callToAction 16.sp/21.sp. The four title-side styles stay Bold. smallBody and largeBody stay Normal, and callToAction stays Bold on the body family. The defaults still come from FontRoboto.fontFamily, and the nullable font parameters still default to null, so the fallback behaviour the doc comments describe is unchanged. The `when` over MCDPGPodcastDestinationThemeType keeps its exhaustive form.

Since an import alias is purely a compile-time name, callers see the same parameter types and nothing at call sites needs to change. Named arguments and parameter order are also unchanged. One thing I should check is whether any other part of the file I'm not editing still refers to y0_2, Y_2, q_2 or G_2, for example inside DarkColors or inside the body of createThemeData. If it does, those references have to move to the plain names too, or the file won't compile. The sibling files such as the colors package probably have their own imports, but I'll search the project for the alias names to be sure.

For edge cases, I need to make sure that none of the plain names collides with another symbol visible in this file. That could happen through the wildcard-free imports of FontRoboto or DarkColors, or through something in the same package. An unqualified Color could become ambiguous if the package defines its own Color. I'll let the compiler confirm this.

Tests don't need new behaviour coverage. A useful check is a test that calls createThemeData for each theme type with no fonts and asserts that every typography style still has its expected size, weight, line height and family, with Roboto as the default. A second case should pass a custom title font only and confirm that the body styles keep Roboto, which pins down the independent fallback.